The sort options dialog's apply handler refers to its radio buttons by position only: option 1 through option 5. Because the stored sort type does not follow the button order, someone reading the code cannot tell which button means which sort. They have to cross-check the layout and the numeric codes, and it is easy to wire the wrong value. The buttons should be named for the sort each one represents, so the mapping from button to stored sort type can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now SortOptionsApplyListener holds five RadioButton fields, sortOption1Button to sortOption5Button, plus the activity and the dialog. In onClick it maps whichever one is checked to an integer: 1, 3, 2, 4, 5 in button order, and 6 when none is checked. The comment already warns that the stored type does not follow the button order. With positional names, though, nothing in the file says what each value means, so the out-of-order 3 and 2 look like a bug waiting to be "fixed." The names should carry the meaning instead.

I'm renaming the fields and constructor parameters to nameButton, nameDescendingButton, dateButton, dateOldestButton and sizeAscendingButton. Read against the codes, name is 1, name descending is 3, date is 2, date oldest is 4 and size ascending is 5. Unchecked falls through to 6, which is probably the remaining size ordering, but I'm not naming anything for it. I considered replacing the integers with named constants or an enum. The stored values are probably read elsewhere, and the goal here is only readability, so I'm keeping the integers and the branch order untouched. I'm not rewording the existing comment either.

The constructor keeps its parameter order and types, so callers that pass buttons positionally still compile and behave the same. I still need to check that the call site passes the buttons in the order the new names claim, because if it doesn't, the names would mislabel them. The fields are public final, so I'll also search for any outside access to the old sortOptionNButton names. A test should check each checked button against its expected code: 1, 3, 2, 4, 5, and 6 when none is checked.